Creating the shared Moshi instance in MoshiUtils fails, or at least RFC 3339 date handling never takes effect, so any JSON that has Date fields cannot be parsed. Date strings should map to java.util.Date, and JSON null dates should map to null.

Right now the lazy moshi builder passes the Rfc3339DateJsonAdapter, wrapped in nullSafe(), to the single-argument Moshi.Builder.add. That overload expects an object whose methods carry @ToJson/@FromJson annotations. The wrapper that nullSafe() returns is a plain JsonAdapter, so Moshi has no Date type to bind it to. Most likely it rejects the argument when the builder runs, which means the first use of MoshiUtils.moshi throws before any parsing happens. The fix is to register the adapter against Date::class.java using the add(Type, JsonAdapter) overload, which needs the java.util.Date import. I am keeping the nullSafe() wrapper because the comment says JSON null dates should map to null instead of throwing. Registering it before the JsonAdapterFactory stays the same, so Date fields inside Kotlin classes resolve to this adapter.

A test should build the moshi instance and round-trip a small Kotlin class with a nullable Date field. It should cover an RFC 3339 timestamp string and an explicit JSON null, checking that the result is a correct Date and null. Call sites elsewhere probably need no changes, but I still need to check them.